The navigation drawer never opens on its own for a first-time user, because a fresh install is treated as though the user already knows the drawer exists. New users should see the drawer open automatically until they have opened it themselves once. After that, it should stay closed at startup so returning users aren't bothered.

When the fragment is created, it reads PREF_USER_LEARNED_DRAWER with a default of true. A missing preference therefore counts as learned, and setUp only opens the drawer when false has been stored explicitly. On a fresh install nothing is stored, so the drawer never auto-opens. The fix is to make the default false. Then the drawer opens automatically until the user has opened it.

That only works if something records that the drawer is learned. The layout notifies only the activity's listener, not this fragment's toggle. So when drawerToggle.onOptionsItemSelected consumes the item and isDrawerOpen() reports the drawer open, I pass fragmentContainerView to drawerToggle.a. That toggle method is oddly named, and I still need to confirm that it is the drawer-opened callback that writes the flag. Openings by swipe probably still bypass this path, so the activity's listener should be checked. A test should pin down that the drawer auto-opens when the preference is absent, and that after the toggle opens it the preference reads true.